Many of the radio player activities carry casts that do nothing. The adapter's item lookup is cast to AudioItem even where it probably already returns that type, and lookups for plain View widgets in the track-info dialog are cast to View. The same clutter repeats across many near-identical activity classes. It triggers redundant-cast warnings and makes the code harder to read. I want these needless casts gone everywhere they occur, with no change to behaviour: the same track starts, and the same track-info sections show or hide.

Right now, when a track is picked in this activity, the code fetches the adapter with a cast to AudioListAdapter. If the adapter is not null, it calls getItem(position) and casts the result to AudioItem. If the item or audioService is null, it stops there, and only the local current index moves. In the track-info dialog, each optional section (artist, album, year, shoutcast, description) gets its heading and line with findViewById, and each result is cast to View. Each text is fetched the same way and cast to TextView. Each section is then hidden when its string is null or empty, and shown and filled otherwise.

The AudioItem cast only makes sense if getItem once returned something looser. I need to confirm that AudioListAdapter.getItem is declared to return AudioItem, and fix it if it is not. The cast can only be removed if the compiler already knows the type. The View casts are redundant because findViewById already returns a View type, so casting to View adds nothing. Both casts draw redundant-cast warnings and add noise to code that is copied across many activities.

The simplest fix is to delete the casts where they stand and change nothing else. I could fold the five near-identical section blocks into one helper, and the repetition invites it. That would be a real refactor across every activity, though, with more room for mistakes, and it is not what is being asked. I also leave the TextView casts as they are for now. They still compile and behave correctly, and keeping this pass to the two patterns that are plainly no-ops keeps it easy to review. The same edit has to go into every sibling activity with the same code: the other Radio1912xx classes use the same getItem pattern, and Radio191253 also uses the same findViewById pattern. One of them holds the adapter under a broader type, so it wraps it in a cast to AudioListAdapter, and that wrapper stays.

Behaviour should be unchanged. The null check on the adapter stays, so a missing adapter still leaves item null. If getItem returns null, for example for an index past the end of the list, the later null check still returns early, as before. For the dialog, findViewById can still return null if a layout lacks a given id. The existing checks such as artistHeading != null still guard every setVisibility call. A wrong-type cast can no longer throw ClassCastException, but a heading or line widget would never have failed a cast to View anyway.

Nothing outside the adapter's return type has to change. If getItem does need a new return type, any other callers that cast it become redundant in turn and should be cleaned the same way. Any caller that relied on a broader type would need a look, though probably none does.

The main test is that every affected activity compiles without the casts. After that, selecting a track should still hand the playlist to the service and start playback. A position with no item should still do nothing beyond moving the index. The track-info dialog should still hide the heading, line and text of each empty field and show them for each non-empty one, matching what happens today.